After the app copies its bundled database files on first start or after an upgrade, nothing records which app version those files belong to. On the next start the version checks compare against AppConfig.version and probably still see a new version, so the copy and data setup may run again. The copied data should be marked with the current version. Separately, saving the hotel city record must keep working with the reworked hotel data helper.

Right now the copy routine writes the buffer, closes the stream, logs "database copy finish" and returns. The version is stored nowhere. isNewVersion and writeDB compare a stored wireless version with AppConfig.version on the next start, so both stores need the value. I'll add a small helper called at the end of the copy. It deletes and then re-adds the DatabaseAccess.ctripWirelessVersion option in the ctripBusiness accessor, so the setting ends up as a single row. It then calls DatabaseAccess.saveUserSetting with the same option and value. If the business write throws, I log it and still save the user setting, so one failure doesn't stop the other store from being written.

In the city_model record path, HotelDBUtils no longer offers cityModelToString. The CityModelForCityList conversion now goes through cityModelForCityListToString.

A test should copy the databases and then check that both the business setting and the user setting hold AppConfig.version. It should also check that a second start, probably through isNewVersion, no longer reports a new version.